The change-password screen cannot be built or used as it stands. Its text-change hooks and its confirm-button click chain refer to calls that do not resolve in this project, so the fragment fails to compile and the whole app with it. I want the screen to work again with its current behaviour intact. Each of the three password fields should show "密码不能为空" while empty. The confirm button should ignore repeat taps for two seconds, reject blank or mismatched input with a single toast, and otherwise pass the three passwords to the presenter.

In initView the fragment attaches a text-change callback to tie_old_pwd, tie_new_pwd1 and tie_new_pwd2. Each callback sets the matching TextInputLayout's error to "密码不能为空" when the text is empty and switches the error off otherwise. The confirm button is wired through RxView with a two-second window, and the lambda reads the three fields, trims them, and returns early with a toast on the first failed check. The checks are empty old password, empty first new password, empty second new password, and new passwords that differ. Only after all of them pass does it call presenter.changePassword(pwd1, pwd2, pwd3).

The callbacks go through afterTextChanged, and the click chain is RxView.a(mBtnSure).a(2, TimeUnit.SECONDS).b { ... } with return@b labels inside. What a, a and b are meant to be is unclear, but they are not RxBinding2's or RxJava's public API. The intent is plain from the arguments and the comments. It is a click stream on mBtnSure, throttled so that only the first tap in two seconds counts, then subscribed. So I'll write it as RxView.clicks(mBtnSure).throttleFirst(2, TimeUnit.SECONDS).subscribe. I'm choosing throttleFirst over debounce because the existing shape acts on the tap immediately. Debounce would delay the submit and fire on the last tap instead.

Because the lambda's receiving function is now subscribe, every early exit has to become return@subscribe. A leftover return@b would not compile, and a bare return would try to leave initView. There are four of these, one per validation branch, and the order and toast texts stay exactly as they are. That keeps the current rule that a tap yields at most one message.

For the text hooks I'll switch to afterTextChanged2, imported from com.telrezo.ble.laundryLiquid. The extension that resolves in this package with a string callback is probably that one, but I still need to check its signature. It should hand the lambda the current text as a String, so that it.isEmpty() keeps working. I'll also confirm it fires after every edit, not just on focus change. The comment about untrimmed text has to stay true. Typing only spaces clears the live field error, while the trimmed submit check still rejects the input. I'm keeping that split as the existing, documented behaviour rather than reworking validation here.

This fragment is not the only place failing to build. Other screens in the same module still import R from a different package, look up button ids that the item layouts do not have, or call an unnamed c() where finishLoadMore() is meant. Those are being fixed alongside this one. I should also check that nothing else in the project still uses the afterTextChanged form I'm moving away from. And I should make sure the subscription is not leaking across view recreation, though that lifecycle question is probably out of scope for this fix.

A test, run with the Robolectric support helpers, should pin down the visible rules. Tapping confirm with an empty old password shows "请输入旧密码" and makes no request. An old password with an empty new one shows "请输入新密码". Differing new passwords show "输入的新密码不一致,请重新输入". Valid input reaches changePassword with the trimmed values. A second tap within two seconds should trigger nothing further. For the fields, clearing a field shows "密码不能为空" on its layout, and typing any character, even a space, removes it.